On the express parcels screen, when the parcel list request gets an answer that cannot be parsed, for example plain text like a maintenance notice instead of JSON, the loading dialog that opened with the screen probably stays up and blocks the user. Whatever the list request returns, readable or not, the loading dialog should close once the answer arrives. That way the user can still leave or retry. This should be covered by a test next to the existing express screen tests.

When MyExpressActivity opens through its route "/moduleExpress/express", it shows a CustomProgressDialog and requests the list at LIST. The existing tests only serve a well-formed list, so they only cover the path where the answer parses and the dialog closes as part of normal handling. My guess is that the dialog is dismissed only when the success callback runs. If the body fails to parse, the error path probably never calls dismiss, and the dialog stays on screen for good. I still need to check how the request's error callback is wired before I settle on that.

The fix belongs where the request finishes, not in each callback. Closing the dialog on completion or on any error covers a parse failure along with network errors. Dismissing only in a parse-specific catch would leave other failures open. The screen also needs to keep working when the dialog is already gone.

The test serves "系统维护中" for GET LIST, opens the screen by its route, and builds the started activity. It then checks that the latest dialog is a CustomProgressDialog, so the check means something: the dialog really did appear first. Next it waits with AppTests.waitUntil until that dialog stops showing. It confirms the request actually reached the stub server, then asserts the dialog is not showing. Asserting the request exists makes sure the dialog closed because the answer came back, and not because the request never went out.